The parser for the latest-contacts response does not fit the contact model it fills. It writes the @-me flag and ids, the receipt flag, the follow-me flag and the messages carried with each contact under names the contact object does not have. It also compares the last-read value with a message time that is held as text. I want the parser and the contact model to agree so this builds again. Each contact should then carry its group/topic name, @-me state, receipt and follow-me state and its latest messages, with read and first-unread flags set correctly.

Right now the `info` branch of the parser sets `info.atMe`, `info.atMsgIds`, `info.hasReceipt` and `info.followMe`, and the `latest_msg` branch appends to `info.latestMessages`. The contact model only has a `members` list plus its older scalar fields, so these writes have nothing to land on. The read checks also fail: they compare `info.lastRead`, a number, directly against `message.time`. `message.time` is a String, so `info.lastRead >= message.time` and `info.lastRead < message.time` cannot work as written.

The contact model is being extended at the same time. It gains `name`, `groupName`, `topicName`, `hasGroupAt`, `groupAtMsgIds`, `isReceipt`, `receiptMsgIds`, `isFollowMe`, `followMsgIds` and a few receive/top-time fields. Its list becomes `messages`, documented as the messages returned with the contact. The parser should write to those names. I could rename the model fields to match the parser instead, but the model is the shared type and other code probably reads it, so the parser is the cheaper side to bend. The group branch (type 2) and the topic branch (type 6) both get the same at-me renames. Everything else stays as it is: the at_me reading ("true", case-insensitive), the rule that a non-empty `receipt_msgids` means there is a receipt, and the `getAttrBoolean` read of `follow_me`.

For the time comparison I parse `message.time` with `Long.parseLong` at both checks. The existing comment already requires `lastRead` and the time to be in the same units, and parsing does not change units. One risk is that `parseLong` throws on a null or non-numeric time. I still need to check whether `body`/time parsing earlier in that branch guarantees a numeric value, or whether an exception there is caught around the parse loop. The first-unread rule still holds: only the first message added while `messages` is empty can get the flag. `copy()` still leaves the list out, so a copy starts with an empty `messages`.

A test should feed a small XML response and check several things. A type-2 and a type-6 contact with at_me="TRUE" should get `hasGroupAt` set and their ids stored. A non-empty `receipt_msgids` should set `isReceipt`, and `follow_me` should reach `isFollowMe`. For messages with times on both sides of `lastRead`, `isRead` should be correct, and `firstUnread` should be set only on the first message added when its time is greater than `lastRead`.